Several names in the data generation code are misleading or break Java naming conventions. The item-model provider calls its exclusion set "weball". The model-path helper starts with a capital letter, like a type. The recipe unlock criterion helper is called "ugh". An ingredient field misspells sauerkraut. The code should say what it does, so that readers and later maintainers are not confused. Generated output must stay exactly the same.

In the item-model provider, the first block builds a set of items whose models are provided elsewhere: wild cucumber, cinnamon trapdoor, cinnamon ladder, lava pad and keg. It strips them from items before any model is written, so none is generated here to clash with the others. The set's name, weball, says none of that, so I'll call it providedElsewhere to match the comment above it. The cooked-food block calls CookedItemResourcePath from ModelGenerationUtils. That capitalised method name reads like a type or constructor, so it becomes cookedItemResourcePath. This is a default interface method, so every caller has to change with it. This file has one caller, and other implementers probably need a check as well.

These are pure renames, not behaviour changes. I'm doing the same in the recipe classes: the two ugh overloads become has, the saurkraut field becomes sauerkraut, and edibleSimple's parameter v becomes food. The Javadoc in Recipes mentions ugh, so it has to follow. The only real risk is a missed reference, and the compiler will catch that. Nothing needs a new test. The check worth doing is to rerun data generation and confirm that the generated models and recipe JSON are byte-identical to before.